When a poster is saved from the H5 poster screen, the decoded image bitmap is handed to the album-saving helper, but the media scan and the photo URI then use `tempPath`. The bitmap should be written to `tempPath` itself, so that the scanned file and the shared URI point to the image that was actually saved.

Right now the code decodes the downloaded bytes into a Bitmap and passes it to CameraUtils.saveBitmapToAlbum(mContext, bitmap). That helper picks its own destination. The next steps, MediaScanHelper.scanFile(mContext, tempPath) and building photoUri from "file://" + tempPath, both assume the image sits at tempPath. Nothing in this block writes there, so the scan and the URI probably refer to a file that was never created here, or to a stale one. I'll write the bitmap straight to tempPath through ImageFileUtils.writeBitmap. That keeps everything downstream pointing at the same file, and I don't have to find out where the album helper saved the image.

Edge cases: tempPath is only checked for emptiness after the write, so the write may run with an empty path. I need to look at how writeBitmap handles that, and at how it handles a null bitmap when decodeByteArray fails. I also need to confirm the ImageFileUtils import resolves, and whether CameraUtils is still used anywhere in this class. A test should check that after a save a readable image exists at tempPath, and that photoUri matches that path.